The login screen no longer builds against the current shared libraries. The login dispatcher, the login manager and the touch/click tracking component have changed their public APIs. The old callback registration and unregistration calls, the old login entry point and the old activity event tracker class are no longer the names those libraries expose. The login activity needs to compile and behave as before. It should still listen for login events while alive and stop listening on destroy, start a login for the chosen type, and report touch and configuration events for click analytics.

Right now the activity registers its loginListener with LoginDispatcher through registerCallback in inflateContent and drops it through unregisterCallback in onDestroy. When a login type is picked, it calls login on LoginManagerHolder's instance with the type list, pageId, source and LoginPageType.CURRENT_PAGE, then dispatches the click to the dispatcher. dispatchTouchEvent and onConfigurationChanged forward to ActivityEventTracker. Those entry points have moved. The dispatcher now exposes addListener/removeListener, and the multi-type login with page type is probably named doLogin. Click tracking now lives in ClickReporter under app.report.click. The other callers I'm migrating, such as BusinessCommonJSApi, make the same addListener/removeListener swap, which confirms the dispatcher rename.

I'm going to do straight renames rather than wrap the old names in local adapters. The argument lists match one-for-one: same listener object, same five login arguments, same (activity, event, handled, isBefore) pair for touch reporting. A shim would only keep dead names alive. The import of ActivityEventTracker gets replaced, not kept alongside, so nothing stale remains. dispatchClickLoginBtn is untouched. The pairing of add in inflateContent with remove in onDestroy has to stay symmetric, or the listener leaks past the activity.

The one thing to watch is that doLogin really has the same semantics as the old multi-type login. BusinessCommonJSApi now uses login for the default-types variant, so the name login means something else now. Calling the wrong one would fail to compile rather than quietly change behaviour, since the arities differ: five arguments against login's three. A test should check that choosing a login type reaches the manager with CURRENT_PAGE and the given pageId/source. It should also check that the listener stops receiving events after onDestroy, and that ClickReporter gets two touch calls per event: one before with false/true and one after with the real result/false.